PreferenceStore's getEnum and putEnum still read and write values through the data.IdentifierEditor type. The queue's stored payloads are moving to a JSON object type, json.ObjectNode. These two accessors should take and return that object type instead, converting to and from the stored String the same way as now, so callers can save a payload's JSON form and load it back without extra conversion.

Right now getEnum hands back a data.IdentifierEditor built from the stored String, with the boolean defaultValue passed into that conversion. putEnum takes an IdentifierEditor and stores value.toString(). Elsewhere the JSON handling is consolidating: Payload.toJson returns a json.ObjectNode, and PayloadImpl.fromJson reads a json.ObjectNodeImpl. So the store should speak ObjectNode for these accessors. I could keep IdentifierEditor and convert at every call site, but that leaves the store tied to a type the JSON code is moving away from, and it scatters conversions. Retyping both methods keeps the toString storage path and only changes the declared types.

The work is mostly mechanical. I change the import to json.ObjectNode, update both signatures, and update the javadoc references. The body of getEnum below its signature probably still builds the old type, so I have to check the conversion it does and make sure it now produces an ObjectNode from the stored String, including how defaultValue is applied. Every caller of getEnum and putEnum needs a look and probably needs its types adjusted. A test should save an ObjectNode through putEnum, read it back with getEnum, and check the text round-trips. It should also cover the result for a missing key, since getEnum is @Nullable.